The two rating dialogs in this helper class use local names that make the code hard to follow. One builder is called ratte, the built dialog is called create, and the second dialog's parameter is a bare z. The Javadoc has to explain z in prose. Please rename these to descriptive names so the star handlers, the cancelable logic and the Exit button read clearly. Behaviour must not change: same dialogs, same buttons, same enable and disable rules, same cancel handling. Callers pass the boolean by position, so they should be unaffected.

The first rating dialog builds an AlertDialog.Builder named ratte and sets the inflated rateLayout as its view. It attaches the positive "rate now" listener, creates the dialog into a local called create, and shows it. After show() it disables the positive button if starSelected is still 0. Each of the five star click handlers sets starSelected to its count and re-enables the button through create.getButton(AlertDialog.BUTTON_POSITIVE). It then colours stars 1 to n and blanks the rest. The second method, rateDailog(Context, boolean z), already uses a builder called rate. It uses z twice: when it is false the builder is made non-cancelable, and when it is true a neutral Exit button that calls System.exit(1) is added.

Nothing here is broken. The problem is readability. ratte reads like a typo for the builder name the second method already uses. create is a verb naming a dialog, so create.getButton(...) in every star handler reads as though it creates something. z tells the reader nothing, which is why the Javadoc and an inline comment have to spell out what it means. I want the names to carry that meaning.

I'll rename ratte to rate to match the sibling method, create to dialog, and z to withExit. withExit describes the true case, which is what adds the Exit button. The non-cancelable branch then reads naturally as !withExit. I'm not inverting the flag or making it an enum. That would change the method's contract and every caller, and the goal is purely cosmetic. I'm also leaving the public method name rateDailog misspelled, because renaming a public static method would ripple into callers. Since Java parameters are positional, renaming z does not affect anyone calling it.

The one spot to watch is scoping. The positive button's onClick already has a parameter named dialog of type DialogInterface. Naming the local AlertDialog dialog is still fine. That anonymous listener is created before the local is declared, so there is no clash, and inside it the parameter is the only dialog in scope. The star handlers are declared after the local and capture it as effectively final, which it already is. I should still compile to confirm nothing else in the method uses the name dialog at the same level. In the second method I'll check that rate was not already declared near where z appeared, though only the parameter changes there.

Every use of create has to follow the rename. That covers the show() call, the initial disable guarded by starSelected == 0, and the five getButton calls in the star handlers. The Javadoc and the "offered only when z is true" comment should now say withExit, and the Javadoc can be rewrapped. The comment about getButton returning null before show() stays accurate, because the order of show() and the disable is unchanged. No other file should need edits. I'll still grep for callers of rateDailog to be sure they only pass positional booleans.

No behaviour moves, so a test should pin down what already holds. In the first dialog, the positive button is disabled on open and enabled after tapping any star. In rateDailog, passing true yields a cancelable dialog with a neutral Exit button, and passing false yields a non-cancelable dialog with no neutral button. A Robolectric-style check of the button state and the cancelable flag before and after the rename would cover it.